On a successful registration, password change or password reset, the screen freezes for a second instead of showing its success dialog, then closes. The dialog should stay visible for about a second and close together with the screen. Registration must return the address as finally submitted.

Right now the success branch in RegisterActivity calls Thread.sleep(1000) inside the handler callback, then sets result 2 with the "email" extra and finishes. GetpasswordActivity does the same with result 3. Sleeping on the main thread blocks drawing, so the dialog that was just created never shows during that second, and the dialog is never dismissed before finish. Instead of sleeping, I'll set the result straight away and post a delayed Runnable on mHandler that dismisses the dialog and finishes after 1000 ms. Setting the result first means the caller gets code 2 with the address no matter when the finish lands. The address comes from editText1 when the success reply is handled, so an edit made after the email check is what gets returned.

The tests currently wait for dialog and finish separately. I want one helper. It finds the dialog, checks the activity is not yet finishing, idles the main looper a second, waits for finishing, and checks the dialog is gone. A new register test should pin the edited-address case. While I'm here, error replies with no double quote would index key[-1] and fail, so they should be shown whole.